Two local variable names in the CK2 activity make the code harder to read. One has a misspelling, `tempIntetn`, in the Lobi launch check. The other carries a member-style `m` prefix on a local WebSettings. Rename both to clear, correctly spelled names without changing behaviour.

The webview helper holds `webView.getSettings()` in a local called `mWebSettings`. The `m` prefix normally marks a field, so the local looks like class state. In the Lobi branch for `MARKET_GOOGLE_JPN`, the result of `getLaunchIntentForPackage("com.kayac.nakamap")` is stored in `tempIntetn`. That name is misspelled and vague. The variable is only used to check whether the Lobi app is installed: a null result picks the community web page URL, anything else picks the `lobi://` scheme URL.

I rename the first to `webSettings` and the second to `launchIntent`, which says what the value is. Both are method-local, so only their declaration and each use change. Nothing else in the file or project refers to them. The `setJavaScriptEnabled(true)` call and the null check stay exactly as they are. It is a pure rename, so no new test is needed. A check that the build compiles and that both Lobi URL paths still get chosen is enough.